The two registry sign-in tests, one for the waiting screen that counts down and one for a wrong registry code, each spell out the same walk through the login screens. They open the participant login, choose a registry, pick the second entry and type the new patient's email, then submit. Only the code typed differs. I want the shared steps written once so the tests read as what they check, and so a change to the registry screens needs fixing in one place.

Today c6_theWaitingScreenCountsTheTimeRemainingDown and c6_wrongRegistryCodeIsRefused both run the same sequence inline. Each opens the login via R.id.lblParticipant and clicks R.id.lblRegistry. Each moves on and waits until the RecyclerView tableView has 2 children, then clicks view id 1 inside the second child. Each types "new.patient@standin.test" into txtEmail, types a code into txtCode and clicks lblSubmit. The only difference is the code, "INV-2026" in one and "WRONG" in the other. The duplication is all there is to fix. Behaviour should not change.

I'll pull the sequence into a private helper in the test class that takes the code as its one parameter. I'll give it a short doc comment and call it at the top of each test. It needs no throws clause, since none of its steps appear to need one. The email stays fixed inside the helper because both tests use the same address. Making it a parameter would add noise for no caller. Everything after submit stays in the tests. That is the waiting-screen wait, the looper idling and the refusal assertions, because those are what each test actually checks.

The table local moves into the helper, and nothing after submit in either test appears to use it. The other test classes are getting the same treatment for their own repeated flows, so this matches. No new test is needed. Both existing tests should still pass exactly as before, and that pins the refactor down.